The follow-up examination screen loads its visit content through the common library's HTTP client but still cancels pending requests through a separate request manager, and its response callback passes results as untyped Objects. Make the screen use the common client for both loading and cancelling, with a typed VisitContentBean result, matching the other screens.

Today FollowUpExaminationActivity posts "visitContent/list" through HttpClient with a raw ResponseCallback whose onSuccess receives an Object, which is then cast to VisitContentBean. In onDestroy it cancels by tag through RequestManager from com.http.request, a different component from the one that issued the request. That split means cancelling the tag depends on RequestManager knowing about requests it did not start. Probably nothing is really cancelled, so a late response can still reach a destroyed activity.

I will parameterise the callback as ResponseCallback<HttpResult<VisitContentBean>, VisitContentBean>, the same generic form the other screens are moving to. onSuccess then takes VisitContentBean directly. The existing cast becomes redundant but harmless. onDestroy should call HttpClient.getInstance().cancelTag with the same tag used for the post. The RequestManager import goes away and HttpResult is imported. A test should check that destroying the activity while a request is in flight keeps onContentLoaded from running.